When fetching chat, social or user settings fails (for example, a network error), the app can crash, even though these fetches are fire-and-forget background refreshes. A failed fetch should be quietly ignored so the session keeps running normally.

Each of fetchSocialSettings, fetchUserSettings and the chat settings fetch builds a NetworkSettingsRepository call, subscribes on Schedulers.io(), attaches an empty doOnError block, and then calls subscribe() with no error consumer. The empty doOnError only observes the error and passes it on. The bare subscribe() then has nowhere to deliver it, so RxJava probably wraps it as an undeliverable or OnErrorNotImplemented error and sends it to the global plugin handler. On Android that usually crashes the app. The empty blocks look like someone meant to swallow the error and never did.

I'll replace each doOnError with onErrorComplete, so a failure ends the stream as a normal completion and the chains keep their fire-and-forget shape. Passing an empty error lambda to subscribe would also work, but onErrorComplete states the intent inside the chain itself. I should check that the return type of each repository call offers onErrorComplete. The trade-off is that failures become fully silent, with no retry and no logging. A test should make each repository call emit an error and assert that nothing reaches the RxJavaPlugins error handler.